A quantum miner that has an item filter set does not yet have its output pinned down. When a zone holds both dirt and an ore that matches the filter, the whole zone should still be cleared. The ore should come out as its normal drop, such as raw iron from iron ore, not as the ore block. Without this, filtered ores could yield the wrong items.

The anchored-miner test in QuantumMinerTest only covers a plain dirt zone. The miner gets radius 2 and only the upper dirt layer, and the test expects 25 dirt and an air block at 2058/DIRT_HIGH/58. Nothing in it touches filters or blocks whose drops differ from the block itself. I want the same run to also prove that a MinerItemStackFilter for iron ore works and that the ore is harvested through its drops. The other files probably need to route filtered blocks through loot generation instead of handing back the block item; that code still needs a look.

The test places iron ore at 2057/DIRT_HIGH/57, inside the radius on the mined layer, and adds the iron-ore filter before the anchor upgrade and the config clicks. So the zone now holds 24 dirt and one ore. The test should then expect 24 dirt and exactly 1 raw iron. The checks for the block outside the radius and the block below min Y stay as they are, so the filter must not widen the zone.